Several Robolectric test classes each carry their own copy of the routine that idles the main looper and then measures and lays out a RecyclerView so every row gets a view holder. The copies have already drifted apart: some use a 2000-pixel-tall frame and some 4000, and some idle first while others do not. All list-based tests should share one behaviour, so a long list cannot silently lose rows in one suite while passing in another.

HistoryTest has a private relayout that measures the list at 480 by 4000 exactly and lays it out, without idling. Callers have to remember to call idle() themselves beforehand, and in the Bob test they do. AppListTest has a laidOut helper that idles first but uses a 2000 frame. DictionaryTest inlines the same steps at 2000. A list taller than 2000 pixels would leave rows without a holder in those two suites, and findViewHolderForAdapterPosition would return null. I plan one protected static laidOut on AppTestCase that idles, then measures and lays out at 480 by 4000, the taller of the two sizes, and returns the list so callers can chain it. I put it on the base class and not in a separate utility because every suite already extends AppTestCase and gets idle() from there. I use fully qualified Android types so the base class needs no new imports.

In HistoryTest, open() then returns laidOut of the found view, and the Bob test drops its own idle(). The guide-card test now idles again after idleFor(2500). That should be harmless, but it changes timing a little, so I still need to check that the spoken welcome assertions hold. AppListTest and DictionaryTest lose their copies. DictionaryTest's View import probably goes too, but AppListTest still uses View as the return type of row. The existing assertions on item counts and on row titles by position should pin this down.